Once an outline in the free-crop view closes back on its start, the view should report that the path is closed. After a reset it should report not closed. Its next touch should begin a fresh outline, so one view can be cut again without being rebuilt.

An outline can close in two places: in the move handling, when a point matches `startPoint`, and on lift, when the last point is not the start. Both add `startPoint`, stop drawing and call `GetValue()`, but the result of that call is thrown away. So `pathClosed`, which `getBooleanValue()` probably reads, does not follow the closing. `resetView()` restores the paint and sets `drawing` back to true, but it leaves `hasStartPoint` and `pathClosed` as they were. A reused view therefore probably keeps the old start point and still reports the old outline as closed.

I will assign `GetValue()`'s result to `pathClosed` at both closing sites rather than set it to true by hand, so the flag agrees with whatever that method decides. `resetView()` will clear both flags. The test should reuse a single view across two outlines, one closed by returning to the start and one closed on lift. After each closing, `getBooleanValue()` should be true and a further move should add no points. After `resetView()` it should be false.